The hardware flow control question in the serial port quick action, like the other quick-action popups, should open in the tab that hosts the quick action. Today it is owned by a separate popup controller, so it may appear detached from the tab where the user is working.

When the user toggles hardware flow control and D6/D7 do not match the RTS/CTS values, `QAPortConfigurationController` asks `TabPopup.openQuestion` for confirmation, with `popupController` as the owner. If the answer is anything but `TabPopupButtonType.YES`, it returns null. The owner is the only thing I want to change. The quick action controllers should hand their tab controller to popups, so dialogs are tied to that tab. This probably means the base `AbstractQuickActionController` now exposes `tabController` in place of `popupController`, and that still needs a look.

I'll pass `tabController` and keep the condition logic and the null return on a non-YES answer exactly as they are. I could keep a `popupController` alias in the base class to make the switch smaller, but two owners for the same purpose invites drift. So every subclass moves over at once, including the snapshot, role, certificates and diagnostics controllers, and the progress popup and the `ProfileEditorController` calls get the same owner. A test should pin down three things: the question opens in the hosting tab, answering NO returns null, and answering YES continues to save.